Loading pattern info has two problems. When the caller asks for size 0, the code still renders a preview even though none is wanted. Also, any exception thrown by the caller's own callback is caught and turned into a placeholder "broken/locked" result, and the callback may then run a second time. Errors raised by the callback should reach the caller instead.

Right now the whole body of GetPatternInfoUseCase runs inside one try/catch. That includes the final callback(PatternBundle(...)). So if the consumer's callback throws, the catch block prints the stack trace and builds a placeholder preview (a lock or a broken image). It then probably calls the callback again with that fallback, which hides the real bug and reports a good file as broken. I will set a local flag just before invoking the callback and rethrow from the catch when it is set. I considered moving the callback out of the try. That would mean restructuring the fallback path, which builds its own bundle in the catch. The flag keeps the change small.

Separately, when originalPreview is null, the code renders a PatternRenderer preview even when size is 0. I will skip that render when size is 0. A test should check that an exception thrown from the callback propagates and that the callback runs only once. It should also check that no preview is rendered for size 0.